When the service connects to the main service, it reports the SDK version as a fixed "2.0.1" string written into the service code. That string drifts whenever the library version is bumped, so the main service can be told the wrong version. The reported version should come from the library's build configuration, so there is one place to change it. While in this class, I also want the small leftovers tidied up: misspelled names, a comment that sits above the wrong call, an unneeded androidx annotation import, and `var`s that never change.

Right now, each time the client connects to the main service, the connection handling clears `statusMap`, calls `setDefaultMetaData()`, loads application and service meta-data, then sets `statusMap[FuncConstant.STATUS_SDK_VERSION]` to the literal "2.0.1" before `sendAppStatus("status_in")`. That literal is the only source of the version the main service sees. Nothing ties it to the version the library is actually built as, so any release that forgets to edit this line reports a stale number. I want the value taken from the build instead, so the version lives in the Gradle configuration and this class just reads it.

The simplest source is a generated `BuildConfig` field of the library module, `com.veldevel.opensdk.BuildConfig`. I'll read `BuildConfig.SDK_VERSION` and import that class. I also considered reading the version from the package manager or from meta-data, since the class already loads meta-data for other status entries. But that would report the host app's version, or depend on each integrator's manifest, and not the SDK's own version. A compile-time constant is what the field means. The field has to exist in the library's build script as a `buildConfigField` of type String. I still need to check that it is declared, and declared for every build type and flavour, or this won't compile.

In the same block, the comments are out of step. The "加载meata-data" comment sits above `loadServiceMetaData`, and the "service标签" comment sits above the version line. I'll put a comment for the application-tag meta-data above `loadApplicationMetaData(1)`, and move the service-tag comment directly above `loadServiceMetaData(1)`. Call order stays the same: application meta-data first, then service meta-data, then the version.

The rest is tidy-up with no change in behaviour. `IFaceDataCallback` holds its `WeakReference` in a field named `baseServic`. I'll rename it to `serviceRef` so it doesn't look like a typo of the local `baseService`. In `send`, the latch `lathc` becomes `latch`. The 300 ms await and the `CONNECTION_TIMEOUT` fallback stay as they are. The `@Nullable` on `onBind` is redundant because the Kotlin return type `IBinder?` already says it, so the androidx import can go, and I should check nothing else in the file uses it. `WeakReference(this as Service?)` becomes `WeakReference<Service>(this)`, which avoids a pointless nullable cast. The two `hardWareManager` locals declared with `var` are never reassigned, so they become `val`. In several places a `code` and an `errorMsg` temporary are built only to pass straight into `OperationResult`, so I'll inline them. The arguments and their order stay identical.

Edge cases are few. The null-handling in `IFaceDataCallback.faceInfo` keeps its current shape: it still force-unwraps `serviceRef.get()` before checking the inner weak reference. The rename doesn't make that better or worse, and changing it is out of scope here. For the version, if the build field were an empty string the status would carry an empty version. That is a configuration problem, not something this class should guess around.

For testing, the check that matters is that the status sent on connect carries the value from the build configuration. A unit test, or an instrumented test with a fake socket, should capture the bundle sent by `sendAppStatus` and assert that the `STATUS_SDK_VERSION` entry equals `BuildConfig.SDK_VERSION`, not a literal. The refactors are covered if the existing timeout and not-connected paths still return `OperationResult` objects with the same codes and messages.